The ListenerSet.Event classes in app.bridge, IntHashHelper among them, are typed against LessonShowAllClickListener and its EventDetails. That type has nothing to do with ExoPlayer analytics. They should take ExoPlayer's AnalyticsListener event time and invoke on AnalyticsListener, so they match the listener sets they are actually dispatched through.

Right now IntHashHelper's constructor takes a LessonShowAllClickListener.EventDetails plus an Exception. Its invoke casts the incoming listener to LessonShowAllClickListener before calling getClass. These events travel through ExoPlayer's ListenerSet, so the listeners they receive are probably AnalyticsListener instances. The cast names the wrong type, and callers have to build an unrelated EventDetails just to construct the event. The fix is to take AnalyticsListener.EventTime in the constructor, cast to AnalyticsListener in invoke, and import AnalyticsListener. The static combineIntHash helper is not part of this and stays as it is.

This is a sweep across every sibling event class with the same pattern: ProtoMapper, TargetHolder, HashStringHelper, ItemListHolder, EmptyRequestHolder, LectureListHelper and the others. Each needs the same retyping. EmptyRequestHolder also moves to LoadEventInfo and MediaLoadData. Every call site that constructs these events needs a look so that it passes an EventTime.

A test should check that invoke accepts an AnalyticsListener without a ClassCastException. It should also check that combineIntHash returns the same values as before.